The compress and extract flow tests still run under a custom Robolectric shadow, ScanAtOnce, declared on each class. That shadow is no longer wanted. The tests should exercise the real behaviour without it, so that they reflect what users actually get.

Today CompressFlowTest and ExtractFlowTest are both annotated with @Config(shadows = [ScanAtOnce::class]) and import Config and ScanAtOnce to do so. The shadow swaps some scanning behaviour for an immediate version, probably so the flows finish inside the test without waiting. Since other files are changing alongside these tests, I expect ScanAtOnce itself is being retired or the scanning code no longer needs to be forced synchronous, though that still needs a check. Either way, the per-class override has to go.

I drop the annotation and its two imports from both test classes together. Keeping one class shadowed would leave inconsistent coverage and possibly a dangling reference if ScanAtOnce is deleted. Nothing else in these tests has to change: the runner, the stopKoin teardown and the flow assertions stay as they are. The point to watch is timing. Without the shadow, the assertions after a compress or extract step must still see finished results. If they don't, the tests need to idle the main looper instead of relying on a fake.